Links tapped inside the question wizard's web view currently open in the wizard itself, even when they point at unrelated external sites. Only pages from our portal should stay inside the wizard. Any other link should go to the user's browser, so the wizard doesn't turn into a general-purpose browser.

In WebQuestionsActivity, both the main web view's client and the client on the popup child view created in onCreateWindow handle shouldOverrideUrlLoading by calling view.loadUrl for every URL. So any link, from the page or from a popup, loads in place. I'll route both through one shared private method. It parses the URL with Uri, compares the host case-insensitively against the portal host, and loads matching URLs in the view. Everything else goes out as an ACTION_VIEW intent. Calling equalsIgnoreCase on the constant also copes with a null host. The code doesn't guard against no app handling that intent, and that probably still needs a look.

In onCreateWindow, resultMsg.sendToTarget currently runs before the child's WebViewClient is set. The popup's first navigation could therefore slip past the check, so I'll send the message only after the client is attached. The test should start the activity and push a foreign URL through the client. It should then check that the last loaded URL is still the initial question page, and that a portal URL does get loaded.